The refund job crashes when the server sends back a body that does not parse into anything, such as an empty or whitespace-only string. Today only a null response is treated as a network error. Any other response goes straight to reading `msg` and `code` off the parsed object, and that throws a NullPointerException when parsing yields nothing. This affects the refund detail load and the other refund actions in the same class. Each of them should treat an unparseable-to-nothing response the same way it already treats a missing one, and report a network error instead of crashing.

Every result handler in `RefundJob` follows the same pattern. It builds a `RefundDetailState` with a status code (0, 1, 2, 3 or 4) and the request tag as footer. Then it checks `result != null` and, inside that branch, calls `GsonUtils.fromJson` and immediately dereferences the returned object for `msg` and `code`. The comment on the first handler says it plainly: only a null response counts as a network error. The guard is on the raw string, not on the parsed object. So an input that Gson turns into null, which an empty body probably does, slips past the guard and fails on the first field access.

The fix is to move the null check from the string to the parsed object. I compute the parsed object up front, with a conditional that yields null when `result` is null so `fromJson` is never called with null. Then I branch on the object. This lets the existing else branch, which handles the network-error case, also cover the "parses to nothing" case without copying code. I could have wrapped each parse in a try/catch or added a second check inside the existing branch. But a second check would need its own error path in every handler, and catching exceptions would also hide real problems. Checking the parsed result keeps one branch per outcome. I also update the comment on the first handler so it states the new rule.

I apply this to all five handlers: the two that parse `RefundDetailGson` and the three that parse `BaseJson`. Everything after the guard stays as it is, including the `"200"` comparison and the inner `result != null` check on `refundDetailGson`. A malformed body that makes Gson throw is not handled by this change. That behaviour depends on what `GsonUtils.fromJson` does internally, which I still need to check. If the catch-all is meant to cover that too, it needs separate work.

Tests should feed each handler a null result, an empty string, and a valid `"200"` payload. The first two should produce the same network-error state with the expected status and footer, and neither should throw. The valid payload should still set the title from `msg` and follow the success path.